Cover-image loads in the history novel detail item, and in many other presenters, use an unclear single-letter method such as `.h(...)` or `.t(...)` to set the fallback drawable on failure. We want the readable Glide call so the intent is obvious and the code is easier to maintain.

In `HistoryNovelDetailItemInfoPresenter` the cover request loads `book.coverUrl`. It sets `common_cover_loading_bg` as the placeholder and applies a CenterCrop plus an 8dp RoundedCorners transform. It then calls `.h(...)` with that same drawable before `into(mTubeCover)`. The name `h` says nothing. Elsewhere the same slot is sometimes `.t(...)`. From context, and from comments in sibling presenters ("falls back to the placeholder both while loading and on failure"), it is the drawable shown when the load fails. That is Glide's `error(Drawable)`. I'm replacing it with `.error(...)`, passing the same drawable, and leaving the surrounding casts and chain order alone.

Renaming only this call keeps the change narrow and leaves the behaviour as intended. The same swap goes into the other presenters that use `.h` or `.t`. I'll also search for any remaining uses of the bare letters. A check should confirm that a failing URL still shows `common_cover_loading_bg`.